When the zip export fails partway, for example because a source file can't be read or the output write fails, the launcher only logs the exception and leaks what it opened. That covers the file descriptor from the content resolver, the zip output stream, and the per-file input stream. Every one of these should be released whether zipping succeeds or fails, so repeated exports don't pile up open handles.

Right now ZipLauncher opens a ParcelFileDescriptor for the target URI with mode "w" and wraps it in a BufferedOutputStream and a ZipOutputStream. For each grouped file it opens a BufferedInputStream, reads the bytes, and writes an entry. The closes are only reached on the happy path: inputStream.close() comes after putNextEntry/write, zipOutputStream.close() comes after the loop, and the ParcelFileDescriptor is never closed at all. Any exception jumps straight to the outer catch, which just prints the stack trace, so the open handles stay open.

I'll nest try/finally blocks at three levels: around each input stream, around the zip stream, and around the descriptor, closed with a null-safe fileDescriptor?.close(). That keeps the existing outer catch and its log-only behaviour untouched. I'm choosing explicit try/finally over Kotlin's use {} to keep the edit minimal. The close order matters: the zip stream closes before the descriptor, so the archive is finished while the fd is still valid. A test should force a read or write failure and check that the descriptor and streams end up closed, and also confirm a normal run still produces a valid archive.